On the billing address edit page, the per-tag counters that track pushed body content get out of step whenever a tag (the format droplet, the forEach droplet, the country select, the lookup droplet, or the organization, company admin and billing addresses links) includes its body directly instead of buffering it. The counter is decremented even though no body was pushed, so it drifts and any later logic that relies on it sees the wrong nesting depth. The counters should change only when a body is actually pushed and popped, whatever the tag returns from its start.

Each of these tag blocks follows the same shape: if the start tag's evaluation result says the body runs, the code loops on doAfterBody, then, only when the result is not Tag.EVAL_BODY_INCLUDE, calls popBody to restore the previous writer. The counter decrement, such as _jspx_th_droplet_2_COUNTER[0]--, currently sits after that inner check, so it runs on every path that evaluated the body, including the EVAL_BODY_INCLUDE path where no popBody happens.

The counters exist to mirror the push/pop of body content. I expect the matching increment sits next to the pushBody call, which is probably guarded by the same "not EVAL_BODY_INCLUDE" condition; I should confirm that before editing. If so, an including tag never increments but always decrements, and the counter goes negative or lower than the true depth. In the link methods that share _jspx_th_dsp_page_0_COUNTER, one miscount also leaks into the neighbouring tags that use the same counter.

The fix is to move each decrement into the branch that calls popBody, so the decrement and the pop happen together and are skipped together. The alternative the code hints at, decrementing unconditionally and incrementing unconditionally as well, would make the counter track "body evaluated" rather than "body pushed", which is not what the pop pairing implies, and it would mean touching the increment sites too. Keeping the decrement beside popBody keeps the invariant local and obvious.

I apply this to all seven places: the format droplet, forEach droplet, country select, lookup droplet, and the three link helpers. Two of them deserve care. The country select block decrements _jspx_th_droplet_5_COUNTER rather than a counter of its own, and the lookup droplet uses the same counter; the link helpers all use _jspx_th_dsp_page_0_COUNTER. Why these are shared is unclear, so I keep the counter each block already uses and only change where the decrement happens, after checking that each block's increment uses that same counter under the same condition. In the link helpers the pop goes through pageContext_dsp.popBody() without reassigning out, which I leave alone.

Beyond this page, the same decrement-after-the-check pattern probably appears in other page classes that use these droplets and links, and each of those needs the same move; I need to search for it rather than assume this page is the only one.

A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE and assert that the counter is unchanged afterwards, then render one that returns EVAL_BODY_BUFFERED and assert the counter returns to its starting value after one push and one pop. A body that iterates several times via EVAL_BODY_AGAIN should still produce exactly one decrement. A tag that skips its body should touch the counter not at all. Finally, rendering the whole page with a mix of including and buffering tags should leave every counter at its starting value, and the shared dsp_page_0 counter should stay balanced across all three link helpers in one request.